The track-info callbacks open and close dialogs by bare numbers (2 and 3), and their constructors take a parameter named "that". This makes it hard to tell which dialog is meant or to keep them consistent with the activity. The code should name the track-info and getting-track-info dialogs clearly, with no change in behavior.

Right now Audio626369InfoCallback clears dialog 3 when info arrives. It then resets the fields and fills in artist, album and year from trackInfo, or leaves them blank when it is null. Title and description always come from the item, and it ends by calling showDialog(2). Audio626369ShowInfoTask uses the same literals and Audio626369ToastTask uses 3, so the meaning of 2 and 3 lives only in the activity's dialog code. I'm replacing them with named constants on Audio626369, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, and using those in every helper. Keeping separate local constants in each class would let them drift apart. The constants must keep the values 2 and 3, and the activity's dialog creation probably needs to switch over them too, which I still need to check.

I'm also renaming the constructor parameter from "that" to "activity" and assigning through this.activity, and rewording the class comment to match. This is pure renaming, so a test only needs to show that the callback still removes the getting-info dialog, shows the track-info dialog, and sets showingTrackInfo when trackInfo is null and when it is present.